Our test device host can start an activity on top of another, but when a test finishes the front one, nothing destroys it or brings the activity underneath back to resumed. Tests like the subscription flow then check a screen Android would have resumed, so its state goes stale.

Today `start` creates, starts and resumes the new activity. It pauses and then stops the previous front one, and seems to destroy it only when that one is already finishing. It then remembers only the new controller in `front`. Once a test calls `finish()` on the front activity, the host has lost track of what sits below. That activity stays stopped, and lifecycle-bound updates such as hiding `buttonPro` after a purchase never reach it. So I'll keep a second static, `below`, which holds the previous controller unless it was finishing and got destroyed.

I'll add `returnToPrevious`, which pauses, stops and destroys `front`, then restarts and resumes `below` and makes it the front. I'm not trying to rebuild a full back stack. Only one level is remembered, which fits the one screen over another that the tests use. It needs a real activity below, so `start` must run first. `SubscriptionTest` should call it right after `subscription.finish()`. The test should then check that the lesson list in the resumed activity hides the pro button.